The colour palette class used across the player UI is called AppTheme2. That name says nothing about what the class holds, and it is easy to confuse with the separate AppTheme class that carries things like the font family. Every screen reads its text, accent, surface and background colours from it. The palette should be referred to under a name that plainly says it holds the theme's colours. The rename applies throughout the UI code, including the navigation channel cells, and must not change any colour that is rendered.

In NavItemCells, the channel cell draws the channel name in TEXT_SECONDARY, then a line of text in TEXT_PRIMARY. That line is the on-air programme's title, or channel.category when there is no programme. When a programme exists, the cell also draws a progress bar filled in ACCENT. All three colours come from AppTheme2. Other parts of the UI read CAPTION, BACKGROUND, SURFACE and TEXT_MUTED from the same class, and some of those files also use AppTheme for fontFamily. The problem is the name alone. The behaviour is correct, but "AppTheme2" does not say it is the colour palette, so I am renaming the class to ThemeColors.

One option is to keep AppTheme2 as an alias or forwarding class while migrating. I don't want that. Both names would then stay in use and the confusion would remain. The other option is to fold the colours into AppTheme, but that mixes typography and colour in one place. A straight rename keeps every constant name unchanged, including TEXT_PRIMARY, TEXT_SECONDARY, ACCENT, BACKGROUND, SURFACE and CAPTION. Only the qualifier changes, so every call site keeps the same colour value.

In this file only the three colour references change. Everything else in the cell stays the same: the progress fraction of program.progress / 100.0f with no clamping, the replace-group keys, and the maxLines arguments. Other files that import app.player2.AppTheme2 need their import switched to app.player2.ThemeColors. The rename also has to reach every use of the class, such as TitleHeaderItem, ComposeSupport and AppUtils, or the build breaks. I still need to search the project for any remaining AppTheme2 references, including in files I haven't opened. No runtime test is needed beyond a clean compile. At most, a screenshot or visual check should confirm the cell's text and progress bar colours look the same as before.